This class, which pairs a dash icon bar with a percentage label, no longer builds. It declares module reference fields for modules that are no longer part of the project, types `_stats` with a class that does not exist, and calls the bar using method names (`setWidth`, `getLeft`, `getMinTop` and similar) that the bar does not provide. The class should compile again against the project's current set of modules and the bar's actual API. Its behaviour must not change: sizing, positioning, label alignment and the percentage display should all work as they do today.

Today the class holds an `_m_dib` (a `dashiconbar`) and an `_m_text` label. `_setdibwidth`, `_setdibheight` and `_setposition` forward to the bar. `_setposition` then moves the label to the bar's left edge and calls `_updatetop`. `_updatetop` puts the label's top at the bar height minus the label height, but never above the bar's minimum top. `_setfraction` clamps the incoming value and returns early if it equals `_m_actualfraction`. Otherwise it pushes the fraction to the bar, realigns the label and shows a truncated whole percentage. That logic is fine. The build failures come from the names the class uses.

There are two separate causes. First, the block of module reference fields lists `cloudupdater`, `activitygallery`, `charts`, `contextevaluation`, `dbmaintenance`, `disclaimer`, `filesmanager`, `hrsettings`, `palettesettings`, `reportsettings`, `viewmap`, `viewreport`, `httputils2service` and `xuiviewsutils`. None of these types resolve any more, so every one of those declarations fails. `_stats` is typed as `stats`, which has no class behind it. Second, the bar is called through Java-bean-style methods. The bar probably exposes its subs in the project's usual generated form, `_setwidth`, `_setfraction`, `_setheight`, `_setposition`, `_getleft`, `_getheight` and `_getmintop`, so these calls do not resolve either.

For the first cause I will drop the dead reference fields. Nothing in this class reads them. They only exist so the framework can assign module references, so removing them costs nothing. For `_stats` I will keep the field but type it as `statcollection`. Something may still set or read `_stats` by name, so removing it is riskier than retyping it. Giving it the same type as `_statcollection` matches what the other classes with this block need, and those blocks have to be edited the same way: `dashinfoicon`, `inputslider` and the power-bar wrapper carry the same list. The further classes that carry it still need a look.

For the second cause I could add bean-style wrapper methods to `dashiconbar` so the existing calls work. I prefer to change the call sites to the underscore form. The neighbouring wrappers need the same conversion for their own components, such as `_m_primarytext._setwidth`, `_settextsize`, and `_m_powerbar._setposition`/`_getheight`. Adding aliases to one component would leave two naming schemes side by side. Calling the subs directly keeps this class consistent with the rest of the project.

The edge cases are the ones the current logic already encodes, and I have to make sure the renaming does not disturb them. `_setdibwidth` resizes only the bar, and the label keeps the size it got in `_initialize`. The early return in `_setfraction` must still come before the call to the bar, so repeated identical fractions cause no redraw. `_updatetop` must compare against `_getmintop()` with the same strict less-than, so the label only snaps to the minimum top when it would otherwise sit above it. `_setposition` must still take the label's left from the bar's own `_getleft()` rather than from `_newleft`, in case the bar adjusts its position.

A test should pin down a few things. After `_setposition`, the label's left equals the bar's left, and its top is recomputed from the bar's height, not from `_newtop`. When the bar is shorter than the label, `_updatetop` places the label exactly at `_getmintop()`. Calling `_setfraction` twice with the same value forwards to the bar only once. Fractions such as 0.456 and 0.999 display 45 and 99. Beyond that, the main check is that the project compiles with the reference fields and `_stats` declared consistently across all the classes.